In the user menu screen, the "Add as friend" and "Block user" buttons use a different wrapper for their hint text than other panels, such as the balloon panel, use for theirs. The hint wrapper used across the ui8 widgets has been consolidated into a single type, and this screen still refers to the old one. The screen needs to use the shared hover-hint wrapper so the two buttons behave like the rest of the UI and the old type is no longer needed.

In UserMenuScreen, when the friend and block controls are built, each button is wrapped in a LabeledItem together with Strings.itemStyle(...) and a translated hint string ("AddAsFriendETC[i18n]: Add as friend." and "BlockUserETC[i18n]: Block user."). Both wrapped items then go into a GameSettingsMenu, which is added to buttonColumn. The hint wrapper in app.ui8 is now consolidated as DelayedHoverPane, which BalloonPanel already uses in place of TooltipWidget. So this screen has to switch to it or it stops matching the shared type.

The fix is to replace both LabeledItem constructions with DelayedHoverPane and change the import to match. I am keeping the same three arguments: the style from Strings.itemStyle, the button, and the translated text. This means I am assuming DelayedHoverPane accepts that style type. BalloonPanel passes it a TooltipRenderer, so I still need to check that Strings.itemStyle returns a compatible type, or that a matching constructor overload exists. The menu layout, the liaison label branch and the button setup stay as they are. I also need to search the rest of the project for any remaining LabeledItem uses. A test should confirm that the friend and block buttons still render inside the menu and still show their translated hints on hover.